Robolectric tests that tap a view through the sign-in test helper only drain the main looper's queued work. The clock never advances, so views often aren't laid out or drawn afterwards. A new test needs RecyclerView rows to exist as real children after loading and after clicks.

Today the click helper in ProviderSignIn calls performClick and then MainLooper.idle(). That probably runs only the tasks that are already due. It does not move the main looper's clock forward, so work that is posted with a delay or tied to the next frame can stay pending. For a RecyclerView this means getChildCount() can still be zero even though the adapter already reports two items. A test that looks for a row by its site_name text would then fail for the wrong reason.

I'll pull the settling step out into a public static frames() method. It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances the clock by a few frames. click will call it, and tests can also call it directly after waitFor says the data is loaded. Keeping it inside ProviderSignIn puts it next to click rather than in MainLooper, and it leaves MainLooper.idle unchanged for other callers. The 100 ms value is only a guess at "a few frames". A test should check that rows can be found and clicked, and that the activity finishes with the chosen site cached.